The CSV broker admin web service spells "truststore" as "Truckstore" throughout: the operations actualizarTruckstore and listaAliasTruckstore, their SOAP actions, XML element names and the generated model classes. This is a typo that confuses anyone reading the WSDL or calling the API. The operations, messages and client-facing types should use the correct "Truststore" spelling everywhere, including in clients and tests.

The admin service interface AdminWSService exposes listaAliasTruckstore and actualizarTruckstore. Their @WebMethod actions (urn:listaAliasTruckstore, urn:actualizarTruckstore), the @WebResult, @WebParam and request/response wrapper local names, and the QNames in ObjectFactory all carry the misspelling. The model classes ListaAliasTruckstore, ListaAliasTruckstoreResponse, ActualizarTruckstore and ActualizarTruckstoreResponse do too. Because the wire names change, this is not just a Java rename. The WSDL/XSD, the server-side implementation and any deployed clients have to move together, and I still need to check those files. Keeping the old names as aliases would keep the typo in the contract, so I'm doing a clean rename.

In this test class the changes are mechanical: import ListaAliasTruststore, call port.actualizarTruststore(certificadoInfo), build the list request with password "changeit", and assert that port.listaAliasTruststore(lista).getAlias() contains "prueba". The sample client needs the same updates, including its printed labels. The test should confirm that a certificate uploaded under alias "prueba" appears in the alias listing through the renamed operations. A mismatch between the annotations and the server's WSDL would show up there as a fault rather than a compile error.